The user-edit header logic is hard to read and easy to get wrong. Several booleans are named "canSee…" but mean something else: some say whether a header can be edited, and two are true when a header should be hidden. A comment even warns that one name means the opposite of what it says. The fallback ids for a missing header are written as bare -1 and 0, and comments explain that these match named constants. The goal is that names and fallbacks say what they mean, with no change in which headers are shown, editable or removed.

In `parseHeaders`, the status, job and speciality headers are each built the same way. A boolean is computed and passed to `parseHeader` as its editability argument. Some steps also compute a boolean that decides whether a header is removed from `model.items`. Right now all of them use the "canSee" prefix. `canSeeStatus`, `canSeeJobId` and `canSeeSpecialityId` are really "may the user change this", since they are false for pending experts and for experts outside student or intern status. `canSeeJob` is true when its list is empty or the user is a patient, and `canSeeSpeciality` is true when its list is empty, and that is exactly when the headers are dropped. The comment "Despite its name, true here means job is hidden" shows the naming already misleads readers.

The fallbacks are a second, smaller problem. In `isAllowedToSeeRegistrationNumber` a missing JOB header becomes `-1`. The comment says this is DEFAULT_ID_VALUE and that it is in `DISALLOWED_PROFESSION_ID`. In `parseHeader` a missing header returns `0`, which the comment calls the same as SHOULD_SELECT_ID_VALUE. The rest of `parseHeaders` already checks results against `DEFAULT_ID_VALUE` and `SHOULD_SELECT_ID_VALUE` in its `when` branches. Using the literals means those checks only work because the numbers happen to match. If either constant changes, the fallbacks silently drift away from them.

My plan is to rename by meaning, not by prefix. The three editability flags become `canEditStatus`, `canEditJob` and `canEditSpeciality`. The two removal conditions become `hideJob` and `hideSpeciality`. I thought about negating the removal flags so every name reads as positive. That would mean flipping the `if` conditions around the early `return@withContext allData` paths, which is a logic change inside what should be a pure rename. "hide" matches the current truth value and leaves the control flow alone. For the same reason I keep the `if/else` that yields false or true for `canEditJob` as it is. Collapsing it to a negated expression is tempting, but it is not needed here. I also replace the two literals with the constants and reword the nearby comments so they stop apologising for the names.

This only holds if the constants really equal the literals they replace. The comments say so, but I still want to confirm that `DEFAULT_ID_VALUE` is -1 and `SHOULD_SELECT_ID_VALUE` is 0, and that both are typed to match `current?.id`. Otherwise the elvis expressions could change type or value. The one behavioural detail I need to keep is that a missing job header in `isAllowedToSeeRegistrationNumber` still lands in `DISALLOWED_PROFESSION_ID`, so the registration number stays hidden until a job is chosen. The speciality comment about checking the stored `jobId` and not `newJobId` stays as it is, because I am not touching that condition.

The renames are local variables in one function, so nothing outside needs to change. The same cleanup of unclear names, such as shadowed `result`, a list called `it`, and a builder named like a request, is probably being done in other files at the same time, but each of those stands alone.

Tests should pin down that nothing observable moves. With no JOB header, `isAllowedToSeeRegistrationNumber` returns false. `parseHeader` on a missing header returns `SHOULD_SELECT_ID_VALUE`. For a patient, or a status with no professions, `parseHeaders` drops both JOB and SPECIALITY. A job with no specialities drops only SPECIALITY. For experts and pending experts, the job header is built as not editable.